The scout entry history screen feeds its list through the generic ViewModelObserver wrapper, which hands over already-converted results and never clears the loading flag or tracks paging. The screen should react to the scout search events directly. It should stop the loading state when a result arrives and offer a next page only while the server reports more.

Right now scoutLoadAction is a ViewModelObserver typed on a list of TScout/TEntryJobs pairs, and every delivery goes straight to updateObroLia. Paging state and obroLiaDto.isLoading are not handled in this handler, so it is unclear from here how loading gets cleared or the next page gets known. The sibling view models (ZenlaTorViewModel, ProfileViewModel, NewMemberRegistrationViewModel) are moving to plain java.util.Observer lambdas that switch on typed events. I'm following that pattern instead of keeping a shared generic adapter.

I'll accept only SearchScoutEntryListEvent. If it is also a ScoutPageEvent, pageNo takes its nextPage; otherwise it becomes 0, which means no further page. Then I clear isLoading and pass scoutDataPairList through updateObroLia. A null list becomes empty, and the cast needs suppressing. Any other argument is ignored. The place where the model registers this observer may need a look, since it is now a bare Observer. A test should check pageNo for paged and non-paged events, that isLoading is reset, and that a null list appends nothing.